The controller signal getters (getFinishSignal, getLoadingState, getContentFlow) are typed with an opaque, unclear type, ue.j. Callers can't tell what they are consuming. These getters should expose the standard kotlinx.coroutines Flow type across the controller API and every implementation, so the contract is readable and consistent.

At present AiBillCreateDelegate forwards getFinishSignal, getLoadingState and getContentFlow to its use case and declares each return type as ue.j. What ue.j stands for is unclear from its name. The ControllerApi interface declares the same three getters with ue.j, so every implementer repeats that type: DefaultController, BaseViewModel and the other delegates; the observer in ObserveBusinessStateCoroutine holds it too. The values are used as flows, since they are collected into handlers. The honest type to declare is kotlinx.coroutines.flow.Flow.

I could leave ue.j in place behind some alias, but that keeps the confusion. Changing the declared type in ControllerApi forces every override to follow, so this file has to change together with the interface and the other implementers. Here I change only the three return types and keep the bodies that delegate to useCase. I use the fully qualified name, as DefaultController and BaseViewModel do. CategorySubInfoDelegate's extra flows move over as well. One thing still needs a look: whether anything else references ue.j. The check to pin down is that the project compiles and that the finish, loading and content signals still reach their handlers.